On another member's profile, the "more" button in the top bar opens nothing. People therefore have no way from that screen to report or block a member. The menu sheet for the profile should open when the button is tapped. Through it people should be able to report the member, with reasons they pick, and block them after confirming. Closing the sheet should close it properly.

Right now ProfileSummaryContent keeps the ProfileMenuSheet call commented out, along with its import. The top bar still calls viewModel.showMenuSheet(true), so state.showMenuSheet gets set, but nothing reads it. The comment says this was waiting until ProfileMenuSheet and the ReportSheet it uses were part of the build. Both exist now: ReportSheet is in the report common package, and the menu sheet's MenuItem and OctopusConfirmAlertDialog calls have been changed to the named parameters those components take. So the fix is to restore the import and the conditional block as they were written. I'm passing the nullable state.profile and not the smart-cast local, and the third argument stays positional and calls viewModel.navigateUp(). That is probably the callback run after a block, so the user leaves the profile of a member they just blocked. Dismissing calls showMenuSheet(show = false). I'll cut the comment down so it only says that OctopusScreenContent draws the snackbars.

The things to test are these. Tapping "more" shows the sheet when hasMoreActions is true. Dismissing it resets the flag so it doesn't open again on recomposition. A confirmed block navigates up. Picking a report reason enables the send button.